Every background request in the request factory (process, image, status and liveness submit) starts its own single-thread executor and never shuts it down. The idle thread stays alive after the work is done, so a long session leaves one parked thread behind per request. Each request should still run off the calling thread, on its own thread, with callbacks delivered as they are today. Once the work finishes, that thread should end. This keeps thread count and memory flat over long capture sessions. Other places that start executors the same way should get the same treatment.

Today sendProcessRequest, sendImageRequest, sendStatus and submit each call Executors.newSingleThreadExecutor().execute(...) and drop the executor right away. A single-thread executor keeps its worker alive, waiting for more work, until someone calls shutdown. No code keeps a reference, so nothing can ever call it. Each call therefore leaves a parked thread behind after its lambda returns. The same pattern shows up in FaceDetectorModule, once per accepted frame and once in requestAbort, and in LivenessVideoUploader. Those need the same fix.

I want to keep the current semantics of one fresh thread per task. The other obvious option is a single shared executor on the class. A shared single-thread executor would queue requests behind each other, so a slow submit would hold up a status send. A shared pool would need its own lifecycle and an owner to shut it down. Instead I'll add a small private static runInBackground helper. It creates the executor, hands it the task and calls shutdown straight away. Shutdown does not cancel work that is already accepted: the submitted task still runs to completion, and then the worker exits. This way all four call sites stay one line each, and the lambdas don't change. In the other files, which have no shared base to put a helper in, I'll write out the same create, execute, shutdown sequence inline.

The ordering matters. Execute must come before shutdown, or the task is rejected. Any further work from inside the task must not go back to this executor. In submit, the nested callback code probably posts elsewhere rather than to the executor, but that still needs a look. A test should pin down two things. First, each public method still invokes its callback from a background thread. Second, after the callback fires and a short wait, the number of live threads is back to its baseline, instead of growing by one per call.